The catalog lookups in ReplicationHandler cast results that the compiler already knows the type of. Every call to protectionCatalogProvider.getLastRecoveryObjectForPolicy is wrapped in a CatalogBackupInfo or StorageCatalogVolume cast. These casts add noise and hide the type the call already returns. Remove them, matching the same cleanup in the other handlers, with no change in behaviour.

Right now findStorageVolumeToReplicate and getStorageCatalogVolume cast the result of getLastRecoveryObjectForPolicy to CatalogBackupInfo or StorageCatalogVolume. Each call passes a new instance of that same type as the first argument. LastRecoveryObjectCache now assigns the result to T with no cast, and SppOffLoadHandler and the other ReplicationHandler do the same. That tells me the provider method is generic and returns the type of the DTO passed in. So the casts are redundant. They only add clutter and may draw redundant-cast warnings. Removing them changes nothing at runtime. The erased call still checks the type on assignment, and null results stay null, so the recoveryBackupInfo == null check and the volume == null default work as they do now.

I drop the casts rather than add local helpers or suppress warnings, because the typed signature already does the work. The same cleanup is happening across the sibling handlers, the multi-catch blocks that cast to StorageException, and the ObjectMappingUtil.convert call sites. Keeping this file in line with them matters more than any local variant. Nothing else needs to change here. For tests, the existing replication tests should still pass: a lookup that returns a volume, one that returns null, and one where getVolumeId is null should give the same results as before.